The high-definition image load feature misbehaves in two ways. When it is detached from its host but still in the initial state, it still tries to fill the image drawable. Also, a placeholder drawable that has been set gets overridden by the placeholder resource ID. Loading should skip the fill when there is no host, and should honor the placeholder drawable when one is provided.

The early-exit branch runs when getHost() is null, mConfig is null, or mUrl is empty. In the initial state, S_INIT, it calls fillImageDrawable(null, false) no matter which of those conditions triggered it. When the host is missing there is nothing to fill, and that call probably touches the view and fails. I'm adding a getHost() != null guard to the S_INIT check. That keeps the clearing behavior for a missing config or URL, and the fail listener, when set, still fires in every case.

In the request setup, placeholder is called twice on the same RequestOptions, so the later resource-ID call wins and mPlaceHoldDrawable is silently ignored. I'll prefer the drawable when it is non-null and otherwise fall back to mPlaceHoldResourceId. Tests should check three things. A null host in S_INIT must not fill. An empty URL with a host present still clears the image. A set drawable placeholder is the one that gets applied.